The event reminder dialogs refer to their helpers by vague or inconsistent names. The dialog builder comes from a different package than the rest of the dialog code. The positive and cancel listeners have generic names that do not say what they act on. The fragment helper's name does not say it is about transactions. This makes the location and title edit dialogs harder to read and to keep consistent. The wanted result is that these dialogs use the shared, clearly named helpers, with no change to what users see or to when a dialog is shown.

Right now `EventReminderEditLocationDialogFragment` builds its dialog with `AlertDialogBuilder` from `app.core`. It sets a title that depends on whether `mPotentialLocationName` is empty, and embeds the edit text with padding. Button -1 is the positive button and gets `PositiveClickListener`, which is handed the fragment, the edit text and the context. Button -2 is the negative button and gets `CancelClickListener`. The window's soft input mode is set to 4. `showIfSafe` calls `super.show` only when `FragmentUtil.isSafeToCommitStatefulTransactions` returns true, and drops the dialog otherwise. None of this behaviour is wrong. The problem is naming: the builder sits apart from the other dialog helpers, and the listener and utility names are too generic to say what they do.

My plan is to point the fragment at `FbAlertDialog`, `LocationPositiveClickListener`, `NegativeButtonListener` and `FragmentTransactionUtil`. The calls stay the same: `setTitle`, `setView` with the same padding, `setButton` with -1 and -2, `getWindow().setSoftInputMode(4)`, and the same safety check before `show`. I am renaming rather than wrapping the old types or keeping aliases. Aliases would leave two names for one thing, and that is the confusion this work is meant to remove. The builder type also has to change in `EventReminderEditTitleDialogFragment`, which builds its dialog the same way. Other users of the old names probably exist elsewhere and need a search. The renamed classes have to keep the same constructors and methods, or these call sites will not compile.

A test should check three things. The location dialog's title depends on whether the name is empty. The positive button still passes the edit text through so the new name can be read. The negative button still just dismisses. The test should also confirm that `showIfSafe` still does nothing when state has already been saved, so the dialog is skipped, not deferred.